The Moshi JSON adapters, such as RequestDataJsonAdapter in core.data.entity, build their toString() through an opaque helper `h_2.c` imported from an appcompat package. Other adapters already use a named formatter. Every adapter should build this string through the same clearly named helper, so the code reads plainly and stays consistent.

RequestDataJsonAdapter.toString() currently calls `h_2.c(33, "GeneratedJsonAdapter(RequestData)", "toString(...)")`, with `h_2` imported from androidx.appcompat.app. The name tells a reader nothing. Some adapters in this codebase, such as BannerRespJsonAdapter, already call `MessageFormatter.j`, so the same job is spread across differently named helpers. I am settling on `MessageFormatter.buildString` from the `go` package as the one name. Because that is a shared rename, the callers already on `MessageFormatter.j` have to move to `buildString` too, and MessageFormatter itself probably needs the method defined or renamed, which I still need to check.

The arguments stay the same: the capacity hint 33 and the two string pieces, so the output string should not change. The same swap applies to the other adapters: MetaJsonAdapter, MetaWithDataJsonAdapter, PositionResJsonAdapter, NullableItemRespJsonAdapter and the TemplateRes family. Where an adapter builds a parameterized type through an unclear helper, I use Moshi's `Types.newParameterizedType` instead. A simple test should check that toString() returns exactly "GeneratedJsonAdapter(RequestData)".